The model classes, AppVersionInfo among them, build their toString, hashCode and equals from helpers with unreadable names like a_2, b_2 and d_2 in org.apache.a.a.a. No one can tell what these do, and they tie the code to an odd dependency. Use the standard, readable Apache Commons Lang builders instead, so the code is clear and keeps its current behaviour.

AppVersionInfo builds toString, hashCode and equals from three classes whose names mean nothing: a_2, b_2 and d_2 under org.apache.a.a.a. The equals and hashCode calls are each a chain of methods all called a, so readers have to guess what each one does. The call shapes match the Commons Lang builders. One builder takes pairs and ends with a boolean, one takes single values and ends with an int, and d_2.c(this) renders the object by reflection. So I'm switching to EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString from org.apache.commons.lang3.builder, rather than writing the methods out by hand or with Objects.hash. That keeps behaviour and structure close to what is there now.

The field set stays the same. appName, fileName, urlBase and versionName stay in both equals and hashCode, so the comment tying them together still holds. The same swap has to go through every model class that imports these helpers. Commons Lang 3 probably needs to be a declared dependency, which still needs a check. A test should pin down that equal instances hash the same, that a difference in any one field breaks equality, and that null fields work.